When building the deduct request, GetEcid decides whether to attach card or token details by comparing the payment method type against the bare literal 1. Nothing in the code says what 1 means. WidDeduct makes the same check the same way. The check should name the credit-card method type explicitly, so readers and future edits can tell what is meant and the two stay consistent.

Today the branch in GetEcid reads getmType() == 1, or getmCode() == "reimburse". Only when it is true does the deductByNewCreditCard entry get card or token details. Otherwise it carries an empty Pay object. The trailing comment //credit,reimburse and the name deductByNewCreditCard hint that type 1 means credit card. WidDeduct has the identical magic number guarding its payObj. I want both to compare against a named constant on MPayMethodItem, MPAYMETHOD_CREDITCARD. Defining the constant locally would let the two classes drift apart, which is why it belongs on the payment-method data class.

Behaviour must not change, so I still need to confirm that the constant's value is 1. The "reimburse" code check and the getPayMode checks stay untouched. GetEcid needs an import of com.obtetec.gettaxi.data.MPayMethodItem. A test should pin down that a type-1 method still gets card details, reimburse still does, and other types still send an empty Pay object.